The real-estate creation fragment no longer builds against the current shared base fragment and the step views it hosts. The base class now exposes the title and progress bar as properties and uses the standard three-argument onCreateView. The step views take their click and input callbacks as assignable properties, and the third step's second field is now the document number view. The fragment still uses the old overrides, setters and helpers, so it breaks the build and blocks the rest of the screen work. It needs to compile again and keep its current behaviour on every step.

Right now ZalraNexFragment overrides a short method C(inflater, container) for view inflation, getProgressBar() and getTitleResId(), and marks clearCache() as an override. Its titleResId is a plain val that getTitleResId() returns. The sibling fragments I am updating alongside it (RealEstateListFragment, RealEstateDetailsFragment, HouseInfoFragment) are moving to the same shape: override val progressBar, override val titleResId, onCreateView(inflater, container, savedInstanceState), and a cache-clearing function that is no longer an override. So BaseMainFragment's contract is what changed, and this class has to follow it. In this fragment I can simply make the existing titleResId an override and delete the getter, since it already holds R.string.title_real_estate_creating. The progress bar lookup becomes a property getter that keeps the same findCachedViewById(R.id.progressBar) call.

The binding code has the second problem. The step views no longer have setOnClickOrganization, setOnClickAddress, setOnClickFlat, setOnInputAccount, setOnClickDocumentType or setOnInput. They have properties such as onClickOrganization and onInput that hold Kotlin lambdas. FragmentClickAction and FragmentInputAction are not plain function types, so I can't assign them directly. I'll import zalranex.DialogLauncher and zalranex.FieldUpdater under those names, which keeps the call sites readable. Each property then gets a small lambda that builds the action with the same index (0, 1, 2, 3 for clicks; 1, 2, 3 for inputs) and invokes it, passing the input value through. I could change the action classes into function types instead, but other code probably constructs them, and wrapping them is local to this file. Assigning a property replaces the previous value, so the existing comment about listeners being replaced rather than stacked on each bind stays true. setOnClickDocumentAttachments and the field views' setOnInput calls keep their current form.

Step 3's second field is now exposed as documentNumberView rather than documentDetailsView. I need it in two places: the bind path and the theming block in the apply. I'll keep the local variable name in the bind path and keep the field it is bound to exactly as it is today. This change is about compiling, not about revisiting field bindings.

The progress display changes as well. currentState.step exposes progress as a function now, so I read it with getProgress(). The old API-24 branch called the t_2.g helper, whose meaning is unclear. The Material indicator offers setProgressCompat directly, so I call progressIndicator.setProgressCompat(progress, true) on 24 and above. The plain progress setter stays on older versions. Passing true asks for animation, which is probably what the helper did, but I should confirm that the visible transition between steps still looks the same. That import goes, and ViewExtensions now lives in util.collections.

The rest stays as is: onActivityCreated, the visibility masks, updateNavigationButtons and the theming of the other views. I still need to check that BaseMainFragment really declares titleResId and progressBar as abstract or open vals, and that nothing outside this class calls clearCache() through the base type. Once it is no longer an override, such a call would fail to resolve.

A test should pin down several things. Each step sets the indicator to the value the step's getProgress() returns. Tapping organization, address, flat and document type reaches the launcher with indices 0 through 3. Input on step 1, 2 and 3 reaches the updater with indices 1, 2 and 3 and carries the entered value. Rebinding twice leaves one active handler. The title resource and progress bar resolve through the new properties. The document number view receives the theme.